MatchDetailsListener implements Volley's Response.Listener as a raw type. Its onResponse takes an Object and casts it to String by hand. A response of any other type would fail with ClassCastException at runtime. The listener should declare the response type it expects, so mismatches surface when compiling.

Right now MatchDetailsListener implements the raw Response.Listener, so onResponse receives an Object and casts it to String before parsing the "data" array. The existing comment already flags the problem: a non-String response would throw ClassCastException, and neither catch in the method handles it. The cast only exists because of the raw type. Adding a comment or a broader catch would just hide that. Typing the listener as Response.Listener<String> and taking the String parameter directly lets the compiler check whoever registers this listener, probably a StringRequest. The stale comment about the cast goes away with it.

The same raw-listener pattern appears across the project. The other String listeners get the same treatment. The JSON array listeners, MatchesLoadListener and WatchMatchesListener, become Listener<JSONArray>, and anonymous listeners like the one in StartupChecker are typed too. The body from the JSON parse onward stays as it is. The check that matters is that the build compiles with every request type matching its listener. Existing parsing behavior should be unchanged.